When a song fails to prepare (for example, a MIDI file with no SoundFont chosen), pressing resume or seeking does nothing visible. Whatever the engine or remote output refuses is lost inside a background coroutine, and the user gets no explanation. Queue edits already report their failures as a message on the screen. Playback controls and seeking should do the same, so that the user sees something like "No song prepared" and the app never crashes from these actions.

Right now `edit` launches on `scope` and wraps `change` in a try/catch. Any exception becomes `BossState.message`, with "Queue change failed" when the exception has no message. `transport` and `seek` also launch on `scope`, but they call `Engine.control` or the remote output with no such guard. If the engine throws because no song is prepared, the coroutine dies. The user gets no message, and depending on the scope's exception handling the app may even crash. The state still holds the earlier error, so the buttons stay usable and hit this path easily.

I don't want to copy the try/catch into each launcher, so I'll pull it out into a small suspend helper that takes a fallback string and a block. Then `edit`, `transport` and `seek` each pass their own fallback: "Queue change failed", "Playback control failed" and "Seek failed". The engine's own message comes first, which matters because the user should read the engine's "No song prepared". `seek` has an early exit when `current` is null or `preparing` is true. Inside the lambda its label has to become `return@refusing`, so it leaves the block, not the launch. The result is the same. Catching `Exception` broadly is acceptable here because cancellation would only end in a message update on a scope that is going away anyway. Still, I should keep in mind that `CancellationException` gets caught too.

A test should take a MIDI song with no SoundFont into error, then call `transport("resume")` and wait until the message is "No song prepared". Next it should play the song again, confirm the SoundFont message comes back, and call `seek` to check for the same "No song prepared" message.